The dispatch action that toggles a back callback's state or requests focus is written against types and members with unclear names (l_2, u_2, N6.g_2, raw fields a and c on the callback). This makes its intent hard to follow and easy to break. It should be expressed with the real Compose focus types and the callback's own API, with the same behaviour for all three branches, consistent with the surrounding classes that are getting the same cleanup.

Today BooleanDispatchAction switches on kind. For kind 0 it casts target to StateBackCallback, writes flag straight into field a, then reads field c, casts it to Function0 and invokes it if it is non-null. Kind 1 passes the inverse of flag. Any other kind, which the (boolean, l_2) constructor forces by setting kind to 2, calls ft.a(new u_2(7, 3)) on the target when flag is true. None of these names say what they do. The target is a FocusRequester, and the a(u_2(7, 3)) call is probably a focus request with default arguments. I'll type the constructor parameter and the cast as FocusRequester and route the request through a helper in ComposeInterop, so that odd call lives in one place and doesn't leak into every caller.

For kind 0 I'll call callback.setEnabled(flag) instead of touching fields, which keeps the ordering in one method: the value is stored first, then the enabled-changed action runs. I still need to check that setEnabled skips a null action as the inline code did, or the null case will start throwing. The helper must issue the same request the old call did. Neighbouring classes such as EmptyAction and IconHeader are moving to Lambda and Unit.INSTANCE in the same way. Tests should cover five things: kind 0 makes the action see the new flag, and a null action is tolerated. The default branch with a false flag must not request focus, and with a true flag it requests focus exactly once. Kind 1 still passes the inverted value.